When the system cancels a touch gesture partway through, for example when another view takes over the touch, the swipe listener keeps the points it had sampled. They then merge into the next swipe, so the message that gets sent carries stale points. A cancelled gesture should be dropped completely, leaving the next swipe unaffected.

OnSwipeTouchListener builds up sampled points while a gesture is in progress. It resets that state with `clearSample()` only in the branch that ends a gesture normally, before it returns false so the view still gets the event. An ACTION_CANCEL matches none of its branches. So `_sampledPointCount` and the sample buffer survive the cancel, and the next ACTION_DOWN starts on top of them. The fix is one more branch for ACTION_CANCEL that zeroes `_sampledPointCount` and calls `clearSample()` without sending anything. Treating cancel like ACTION_UP would be wrong, because that sends a partial swipe the user never finished. The listener still returns false, so Unity's own touch input is unaffected.

For the test in CustomMainActivityTest, I'll do a DOWN, a MOVE and a CANCEL, then run a normal `Launch.swipe`. The check is that `Launch.messages()` holds the earlier message plus exactly one new message built only from the new swipe's points, and nothing from the cancelled gesture.